The error-element provider's API is inconsistent. Callers across presenters use getGenericErrorElement, getErrorElement, getNoInvoiceElement, and even unclear names such as B and n, all for the same few cases. I want one clear naming scheme applied everywhere, so that it is obvious which element a caller gets.

Separately, the trip details screen has no single action for the user to stop following a trip. Today, ending the live tracking and removing the stored trip are two separate steps, and I want one action that does both.

In TripDetailsPresenter, two calls depend on the old provider names. When a tracking update reports ErrorSubscribe for a different trip key, the presenter shows getGenericErrorElement. For a failed taxi booking that has no mobility error type, it calls getErrorElement with the booking status. The provider's methods are being renamed across the project: a status-based element becomes statusErrorElement and the generic one becomes serverErrorElement. Other presenters are updated to match. This presenter has to move to the same names or it will stop compiling. I keep the same status argument, so the behaviour should stay the same, assuming the renamed methods map one to one. That mapping is worth a check in the provider.

For stopping a trip, the presenter already has deleteTrackedTrip, which launches the delete use case, and tripTrackingController.endCurrentTracking. I am adding a dismissTracking method that ends tracking with notifySuccess set to true and then deletes the stored trip. Keeping this in the presenter lets the view make one call instead of two and keeps the order consistent. Because the delete runs asynchronously inside launch, a test should check that endCurrentTracking is called with notifySuccess true and that the delete use case runs.